When a JSON request body is built, every space is stripped from the template. That includes spaces inside header and body values, so a value like "John Smith" goes out as "JohnSmith". Values that contain spaces should reach the server unchanged. Only the layout padding of the template should be removed.

Right now the generated body goes through strBody.replace(" ", ""). Then CRLF pairs are removed, and the result is parsed with new JSONObject to check it is valid JSON before getBytes() with the platform default charset. The blanket replace is why values can't contain spaces, and the comment says so. It's a real limit for names, addresses or free text. I'll walk the string with a small state machine. It tracks whether the current character is inside a double-quoted string and drops spaces only when it isn't. Inside a string it copies a backslash together with the character after it, so an escaped quote doesn't end the string early.

Values are still inserted without escaping. A bare quote inside a value still throws at the JSONObject check, so the walker doesn't need to handle that case. The CRLF removal stays as a plain replace, so it would still remove CRLF pairs inside values, which I'm not changing here. I'll update the comment to match. A test should check that a value with interior and leading/trailing spaces survives byte-for-byte, that padding between tokens is gone, and that an escaped quote in a value keeps the following spaces.